Config loading and saving for resource and SSR projects is reached through the task runner, even though a class named OfflineConfigCenter exists for config concerns. Callers should reach config loading, saving, locks and project lookup through the config center instead, so task scheduling and config storage stay separate.

Inside OfflineConfigCenter, findProject and findSSRProject reach back out to OfflineManager.taskRunner to call loadResourceConfig and loadSsrConfig. Tasks such as ClearTask, DeleteResourceTask, DownloadProjectsTask and the fetch tasks do the same, and some also take resourceLock or ssrLock from the runner or call findProject and removeResourceProject on it. This means config access hangs off the task runner. I want every caller to go through OfflineManager.configCenter. This is better than leaving the runner as a pass-through, because a single owner for the locks keeps the lock-then-load-then-save sequence in one place.

The lookup semantics stay as they are. findProject still returns the first match on id or extend.customId. findSSRProject still lets the last duplicate win. The config center probably needs to own loadResourceConfig, loadSsrConfig, their save counterparts, both locks, findProject and removeResourceProject, and the runner's copies need a look for removal. Tests should check that prune under the config center's lock still saves the pruned config, and that lookups are unchanged.